When the firmware screen is open for one chicken and a different chicken is updated (renamed, for example), the screen starts showing the other chicken's data. The status message can switch from "update available" to the low-battery note, because the other chicken has no battery reading stored. The firmware screen should keep showing only the chicken it was opened for and ignore changes to other chickens. This matters because a user could be told wrongly that an update can't go ahead, or could start an update while looking at another chicken's state.

Today ChickenFirmwareViewModel subscribes to mChickenModel.getUpdated() and pushes every emitted chicken straight into mChicken. A comment there says it plainly: every chicken from getUpdated replaces the held value, and nothing checks it against the uuid picked in setTargetChickenUuid. So when ChickenModel.update runs for any chicken in the list, the firmware screen's held chicken is swapped for that one. Whatever the screen derives from mChicken then follows the wrong chicken, including the message in tvMessage.

The fix I want is a filter on that subscription. An update passes only when mChicken already holds a value and the update's uuid equals that value's uuid. I'm comparing against the held chicken rather than storing the target uuid in a separate field. The held chicken already carries the uuid chosen for the screen, so this adds no new state to keep in sync. The null guard is needed because an update can arrive before a target is set, and then there is nothing to compare against; dropping the update is correct there. I'm also exposing getUpdatableChickenUuid so callers can read which chicken the screen is bound to. In ChickenEditViewModel, the checkStatus branch of getShowStatusBar can build a StatusForBar with a null chicken if it fires before a chicken is set. It gets the same kind of guard, and its doc comment should say it re-emits only once a chicken is set. Other subscribers to getUpdated probably have the same "take any chicken" pattern and still need a look.

An edge case: an update for the target chicken still has to replace the value. The existing firmware test, which waits for the paired chicken to reach version 0x14 after DFU, should keep passing.

The new test pairs a phone chicken at version 0x13 so an update is offered. It inserts a second chicken straight through ChickenDataStore with no battery reading, refreshes the model, and opens the activity for the paired uuid. It waits for btStartDfu to be visible and checks that tvMessage shows firmware_info_has_update_desc. Then it clones the other chicken, asserts that its uuid differs, renames it, calls update, and idles the main looper. The message must still read firmware_info_has_update_desc; without the filter, the other chicken's missing battery reading would bring up the low-battery note.